Two message tests check the wrong things. The image-sending test expects a sent picture to appear as a second record under consultation a4, but the upload names no consultation, so the useful check is that the chat's image message ends up pointing at a file on the backend. The group-chat test starts the chat through the router with a ready-made "GROUP1" id, so it never exercises how a doctor actually gets there: circle tab, a group's detail screen, then its chat button. That real path should open the chat titled with the group's name.

The image test currently waits for `records("a4")` to reach two entries and expects the second to have type 1 and a `files/` URL. That ties the result to the consultation record store, yet nothing in the picker flow names a consultation. The thing a user actually cares about is that the picture sent into the private chat with APPLICANT gets uploaded and carries a remote address on our backend.

So I will keep the wait for the message list to reach three children, then fetch the private-conversation history from `RongIMClient`, wait until the last message's `ImageMessage` has a non-null `getRemoteUri()`, and assert it starts with `backend.url() + "files/"`. The history list is fetched once and polled afterwards, which probably works only because the test client updates that message object in place; if it hands out copies, I will need to refetch inside the wait. I also want to pin down the opposite expectation: `records("a4")` stays at one entry, so an upload never sneaks into a consultation.

The group-chat test jumps straight to "/talvira/message/groupchat" with targetId "GROUP1". That hides the real entry: `SpecialDiseaseDetailsActivity` sends its bare `mGroupId` as the target, not the "GROUP"-prefixed id that the chat and its title lookup probably expect. So the screen a doctor actually uses would not resolve "市一院". I am fixing that activity to prefix "GROUP" and rewriting the test to log in, open `main_tab_circle`, wait for `cc_group_recyclerView` to have items, lay it out, and click the first group. Then it follows to the detail screen, taps `cc_specialDiseaseDetails_chat_tv`, and follows again into the chat.

The test should then see the title "市一院" and still send "大家好" as before. That proves the id is built correctly end to end, not just that the chat works when handed a correct id. Which group sits first in the list depends on the backend fixtures, so I should confirm that row is the 市一院 group.